In the dynamic kit container's insert and store paths, the prepared statement is closed only when every parameter bind and the executeUpdate succeed. If any step throws, for example a constraint violation or a bind error, the statement is never closed and leaks on the connection. Both paths should always release their statement, whether the write succeeds or fails.

The create method prepares _createString on getConnection(), binds the bean's fields by position, writes the constant "DynamicKitBean" as the type discriminator at position 23, runs executeUpdate, and then calls close. The store method does the same with _storeString inside its _dirty check, with the discriminator at position 22. In both, close is the last statement, so an SQLException from any setString, setNull or executeUpdate skips it. Repeated failures would pile up open statements on the same connection.

I'll wrap everything after prepareStatement in try/finally and close in the finally, leaving the binding code and its positions untouched. prepareStatement stays outside the try: if it throws, there is nothing to close. I'm not switching to try-with-resources, to keep the change minimal and in line with the surrounding code. In store, _dirty = false stays after the try/finally, so it is still cleared only on success, and a failed store leaves the bean dirty for a retry. The load path and the other finders probably deserve the same check. A test should make executeUpdate throw on a mocked statement and assert that close is called once, the exception still propagates, and _dirty stays true after a failed store.